The loader that restores the signed-in user on startup is named for the avatar only. It actually publishes both the avatar path and the whole stored login result into the profile store. Its name should say it loads the user profile, so readers aren't misled about what it fills.

MineViewModel's init launches a coroutine that calls UserIconLoader(store).load() inside runCatching. This republishes a login kept from an earlier run. The loader feeds UserProfileStore, and the store's KDoc says it holds both the avatar path and the login result itself. The test checks both iconUrl and userState after load(). So "Icon" undersells the class: anyone reading the view model would assume only the avatar is restored. I'm renaming the class to UserProfileLoader, matching the store it fills. I'm not splitting it into separate icon and state loaders, because they read the same stored result together.

The class is internal, so the rename stays inside the module. Still, every reference has to follow: this import and call site, the file that holds the class, the KDoc link in UserProfileStore, and AccountDataTest. While in that test, I'm also fixing a stale comment that names LoginSuspendLambda when the call is handleLoginResponse. Behaviour shouldn't change at all. The existing test already pins iconUrl and userState after load(), and it should keep passing under the new name.